In `queryWifiDeviceData`, the local variable holding the built request is called `command2`, even though it is the only command in the method. The "2" is misleading and hints at a first command that does not exist. Give it a plain name so the method reads clearly. Behaviour stays unchanged.

`queryWifiDeviceData` builds one request with `ServerRequestBuilder.queryWifiDevices`. It passes the context, the last login user name from `UserAccountPreferences`, uid, extAddr, timeStamp, readWriteFlag and ssId, then hands the result to `doRequestAsync(context, this, ...)`. Within the method the variable is named `command2`, but there is only that one command. The suffix is unclear in meaning. It is probably left over from copying, and it makes a reader look for a sibling that is not there.

I'm renaming it to `command` at its declaration and at its one use in `doRequestAsync`. Both are inside this method, so nothing else in the file or project needs to change. The builder arguments and the async call stay the same, so behaviour is identical, and there is no edge case to consider. No new test is needed. Any existing test of the request sent by this task should pass unchanged.